In TileBody, the field named isStatic does not mean "static body". It means the body is never parked when it leaves the simulated area, and its value comes from the always-simulate map property. There is a separate isStaticBody field that does mean a static body. The two names are easy to confuse, and a comment has to explain that "isStatic" means something else. Please rename the field so its name says what it does. Behaviour must stay exactly the same, and the apology comment should no longer be needed.

Right now TileBody has two booleans with nearly the same name. isStaticBody records whether the Box2D body is static. isStatic is set to true in the name-only constructor and in the static setup path. In the main initialisation it is read from keys.alwaysSimulateKey (default false) and then forced to true when isStaticBody holds. The culling loop uses it twice: for bodies outside the left/right/bottom/top bounds it decides whether to skip parking, and for bodies inside it decides whether to skip waking or activating. The comment "Here isStatic means the body is never parked when off screen" shows the name already misleads.

The flag does not describe the body type. It describes a simulation policy that static bodies simply always get. So I'm naming it alwaysSimulate, after the property key it is read from. I considered merging it into isStaticBody, but that would be wrong, because a dynamic body can set the always-simulate property and must still stay active off screen. Inverting it to something like "parkable" would mean changing every condition, and that risks logic mistakes in a change that should be a pure rename.

Every assignment and read gets the new name: the constructor, the static setup path, the property load together with the static override, and both checks in the culling loop. The comment shrinks to a short note that the body is never parked off screen and that static bodies always get this. The field is package-private, so other classes in the same package could touch it. I still need to search the project for any remaining isStatic references, for example in tests or editor tooling in that package, or the build will break. Reflection or serialisation by field name would also need a check.

Behaviour must not change. A test should confirm three things. First, a dynamic body without the property gets deactivated, or put to sleep if keepAwake is set, when it moves outside the bounds, and comes back when it re-enters. Second, a dynamic body with the always-simulate property stays untouched off screen. Third, static bodies always count as always-simulate, whatever the property says.